Each level screen creates a button-click MediaPlayer when it opens and never releases it. Players pile up as users move between levels, which holds native audio resources and can exhaust them. Each screen's click sound should be freed when that screen is destroyed.

Right now onCreate in Level_2 builds the drill_switch player as a final local, player1, which the button handlers capture. Nothing else holds a reference to it, so the activity has no way to release it once it goes away. The same pattern appears in Level_4, 5, 6, 8, 13, 14, 18 and 19. I'll promote the player to a field and release it in a new onDestroy, routing through soundClick.release so every level frees its player the same way. That helper's behaviour still needs a look; it probably has to tolerate null, because MediaPlayer.create can return null.

I'm keeping the player alive for the whole activity instead of creating and releasing it on each tap. That avoids creation latency on every click and leaves the handlers as they are. onPause is the wrong place to release, because the screen can resume and still needs the sound. The existing onPause with Music.onPause stays as it is. A test should finish the activity and check that the player is released exactly once and that destroying it does not throw.